The runnable class DrillActionRunnable2 has a name that says nothing about what it does. It spawns the bonus view in the drill screens and scrolls the football video list. Give it a descriptive name so readers of the spawn, arrow and video push code can tell what is being posted.

DrillSpawnHost posts one instance of the runnable per ball through mHandler.postDelayed, with action 0. One loop staggers them by i * 200 ms and another by i * 50 ms. ArrowHost runs it on the UI thread with action 1. FootballVideoPushActivity passes it to submitList through the constructor that forces action 2. The class comment already explains that action picks the branch and decides how the target is cast. The numbered name hides all of this.

I am renaming the class to SpawnBonusScrollRunnable and updating every construction site. That covers both call sites here, the ArrowHost call and the Kotlin import and call. I am keeping the constructors, the action values and the delays unchanged, so behaviour should not move. Splitting the class into separate runnables would be cleaner, but that is a bigger change than a rename.

A build is the main check. A search for leftover references to the old name, including in reflection or proguard rules, still needs doing.